The movie info screens use vague or misleading local and field names, which makes the code harder to read and keep consistent across activities. In the Japanese movie info activity, the display-mode preference is held in a field named modePlay, even though it controls day/night colours and not playback. The player-scraping code uses cryptic names like ele and elescript. I want these renamed to say what they hold, matching the naming used in the sibling info activities, with no change in behaviour.

In this activity, prefsInit reads the "display_mode" integer from the "AnimeVietSub" preferences, defaulting to 0, into a field called modePlay. onCreate then passes it to initChangeMode after initViews, initMovie and initListener. Per its doc comment, only the value 1 changes the look. The name suggests a playback mode, which it isn't. The sibling activity for Movie4u calls the same preference modeNightDay, so each screen names one concept differently. I'm settling on displayMode, which matches the preference key and can be used the same way in the other activities being touched.

In the background task, the page is parsed with Jsoup. The code takes the first #player element, then the first script inside it, and reads the data attribute of that script's first child node. From that it slices out the stream URL between "xmlURL" and "player.load", then from "http" up to the last "\";". The names ele and elescript only echo the types. playerElement and scriptElement state what was selected, and scriptElement lines up with the same rename in the hot-anime activity.

This is a pure rename. The null checks, the childNodes size guard, the substring offsets and the call order in onCreate all stay exactly as they are, including the comment about order mattering, which I only update to mention the new field name. No accessor or other file reads modePlay from outside, since it is private, so nothing else needs to follow. A test, if any, only needs to confirm that a stored display_mode of 1 still switches colours and that the stream link is still extracted from a sample player script.